Distances on the bear profile pages do not reflect where the device actually is. A member in Chicago looking at Marco, who lives in Chicago, should see "0.0 mi". Nothing in the app's background work seems to take the device's position while the app is running and hand it on, so the server never learns the user's own location. I want the running app, once location permission is granted, to pick up the device's position, store it, and have the server compute distances from it. The profile page should also show height in feet and inches, and last active time relative to now.

The profile tests in ProfileJobTest currently check only that the profile rows contain the city, "Oakland". Nothing checks height, last active, or distance. Distance matters most, because it depends on the background work that the screens' bound MiratiaService starts. That service registers broadcast receivers, but it probably never asks the fused location client for updates. Without that request, no location fix reaches MiratiaWorker, the "UserLocation" preference stays empty, and the server has no position to measure from.

I plan to give MiratiaService a requestLocationUpdates method. It returns early if a callback is already registered, or if neither fine nor coarse location permission is granted. Otherwise it builds a balanced-power LocationRequest with a 60000 ms interval. Each result enqueues a one-time MiratiaWorker with action ACTION_LOCATION. When availability is reported false, it broadcasts LOCATION_UNAVAILABLE, scoped to the app's package. Keeping the callback in a field stops the service from registering twice. Handing the fix to the worker, rather than posting it from the service, keeps storing and reporting the position in the one place that already deals with the server. Where the service calls this method still needs a look, so that it runs when Android creates the service.

For the new test, I grant ACCESS_FINE_LOCATION and set a Chicago last-known fix on the shadow LocationManager. I then create MiratiaService directly, since the activities only bind it. First the test waits until the "UserLocation" preference is set. Then, before the pager opens, it waits for the server's "Distance" for Marco to read 0, fetched through the stub session's user call. Finally it checks that the page's distance view reads exactly "0.0 mi". Waiting on the server value first matters: otherwise the grid could load stale data and the check would be flaky. If the fused client in Robolectric turns out not to read the shadow LocationManager, the worker's own lookup will have to supply the position. That is worth confirming.

I am also tightening the existing profile test. Height should appear as 5' 9", formatted from the inches the server holds. The value after the "last active" label should match a relative phrase of zero to two minutes, with or without "In" or "ago". This tolerates the small gap between when the seed data was made and when the test runs. A separate background test should cover the ping after sign-in, which brings a sent message into the chat provider.